The poll results bottom sheet no longer builds against the current shared tab-and-pages holder, the bottom-sheet base fragment, the navigation helper and the emoji reactor adapter, whose signatures have moved on. It still uses the old parameter names, the old way of reaching the dialog window and the nav controller, and a string call Kotlin does not offer. I want the fragment brought in line with those APIs so the project compiles again. The sheet must behave as before: one tab per vote option, voter lists, a custom tab view, and tapping a voter closes the sheet and opens a chat with them.

Right now `PollResultsFragment` builds its tabs by handing a `TabsAndPagesAdaptersHolder` a set of named arguments: `tabsAdapter`, `pagesAdapterFactory`, `userListAdapterFactory`, `tabsConfigProvider`, `tabsTitleProvider` and `showPagePlaceHolderCallback`. The holder now expects `initialTabIndex`, `viewPagerAdapterFactory`, `pageAdapterFactory`, `onTabBound`, `tabTitleProvider` and `onEndListReached`, so none of the old names resolve. The callbacks keep the same roles. The pager factory still builds an `EmojiReactorViewPagerAdapter` from the two resource ids. The page factory still builds one `EmojiReactorAdapter` per tab. The bind callback still inflates the tab's custom view only once, and the title provider still returns the vote name. So this is mostly a matter of moving each lambda to its new slot and passing null for the initial tab index, the same value the old `tabsAdapter` argument got.

The page factory now receives a tab item rather than a tab adapter, so I can't read `.name` off it directly. I cast it to `PollResultsContract.Vote`. That holds because the presenter keys every tab by a `Vote`. If something else ever feeds this holder, the cast throws, and I accept that. The factory also has to return a `LoadingListAdapter<Any, out RecyclerView.ViewHolder>`, so I cast the `EmojiReactorAdapter` to that type. That cast is only sound if `EmojiReactorAdapter` actually extends `LoadingListAdapter`, and I still need to check that. I pass the adapter's arguments positionally because the old labels `tabTitle` and `userClickCallback` may not match its current parameter names.

The other fixes are small. The soft-input mode call moves from `dialog` to `bottomSheetDialog`, which the base fragment probably now exposes. `findNavControllerForActivity(requireActivity())` becomes `activity?.findNavControllerForActivity()`. This changes behaviour a little: if the fragment is already detached when a voter is tapped, the sheet still closes but navigation is skipped quietly, where before `requireActivity` would have thrown. I think that is the better outcome for a late click. The error message for a missing text view used `.concat`, which isn't a Kotlin `String` method, so plain `+` replaces it. In `createPresenter` I pass the navigation factory positionally, because the presenter's parameter may no longer be named `navFactory`.

For the end-of-list callback I keep an empty lambda. Every page the presenter builds is marked `LAST_PAGE_LOADED`, so there is never another page to fetch. `showItems(listOf(tabs), mode, null, null)` stays as it is.

The other pieces change alongside this one. `PollResultsPresenter` now builds the vote map with `toMap(LinkedHashMap())`, so tab order follows `vm.votes`. It also passes `viewLifetime` first to `ViewModel.Results`. `EmojiReactorViewPagerAdapter` now hears about loading through the item adapter's `onLoadingStateChanged` rather than observing `loadingState`. Those changes should line up with what the fragment passes, and I'll confirm it by building.

A test should check four things. The sheet shows one tab per distinct vote, in server order, each titled with the vote name. Each tab's custom view is inflated once and reused when the tab is bound again. Tapping a voter dismisses the sheet and navigates to `actionToChatWithUser` with that user's profile id. With no activity attached, the same tap dismisses the sheet without crashing.